When a customer creates an order, anything typed into the remark field on the order-creation screen never reaches the submitted order. The backstage view of the newest order has no remark, so notes such as pickup instructions are lost. The remark should be saved with the order.

Right now `submitOrder` in `OrderCreateFragment` fills `orderParam` with the modified product list and the item data, but it never reads `edtRemark`. The field works on screen, yet its text is dropped and the order goes out with no note. The fix is to copy `edtRemark.getText().toString()` into `orderParam` with `setRemark` at the point where the rest of the parameters are assembled. That way the remark travels the same path as everything else that is submitted, and I avoid wiring a separate listener. An empty field then sends an empty string instead of nothing, which the backend probably accepts, but I still need to check that.

The test backstage's summary of the newest order has to add the remark as one more pipe-separated field, so the existing assertion has to change too. In `OrderTest` I set a Chinese remark before clicking `btn_submit`. The test then asserts that the exact remark text ends up at the end of `Backstage.newestOrder("s2001")`. That pins both the forwarding and the encoding. The stock checks stay as they are.